The organisation detail screens and their introduction fragment each build a Gson instance in every response handler, and in every handler that variable is called `localGson`. Throughout the rest of the code the ordinary name for such an instance is `gson`, so these handlers read oddly and are harder to compare and grep alongside other code. I want the naming made consistent across the organisation detail activities and the fragment, and the parsing behaviour left exactly as it is: same models, same field assignments, same clearing and refilling of lists. This is a readability cleanup only.

In this activity, each network callback checks that `code` equals "0". It then builds a Gson from a GsonBuilder with HTML escaping disabled, names it `localGson`, and parses the "rs" object. The follow-status handler parses into a local `OrgModel` that hides the field. The detail handler assigns the `orgModel` field. The dynamic, comment and teacher handlers clear their lists, parse a `ListBaseModel` through a TypeToken, refill the list and notify the adapter. The IM user handler parses an `ImUserModel` into `baseModel` before refreshing the RongIM user info. The only problem is the name. `localGson` adds nothing, because the variable is plainly local, and it does not match the usual `gson`.

The simplest fix is a rename inside each block, changing the declaration and its one use in `fromJson`. The code also suggests a bigger option: hoist a single shared Gson into a field or helper, since every handler builds the same configuration. I am not doing that here. It would change object lifetimes and touch construction order, and it goes beyond a naming cleanup. Keeping the instance per handler leaves every statement's behaviour the same, and the result stays easy to review as a pure rename.

The one thing to check is shadowing. If the class already has a field called `gson`, the new local would hide it, and that is harmless because each block uses only its own instance. I still want to search the class for any existing `gson` identifier in these scopes, so that no block ends up declaring it twice. Each declaration sits inside its own `if` block, so the handlers cannot collide with one another. The comments about the hidden `orgModel`, the clear-before-parse order and the null list for `addAll` all stay true, because none of that logic moves.

The same rename has to go into the sibling classes that share this pattern, so the codebase ends up uniform. Those are the plain organisation detail activity, the fragment-based one and the introduction fragment. Each has the same follow, detail, dynamic, comment, teacher or IM user handlers built the same way. Other files change as well, and I should grep the whole project for any leftover `localGson` so that none is missed.

No test can observe a local variable name, so what matters is that behaviour stays fixed. A test should feed a canned "rs" payload to each handler and confirm a few things. The `orgModel` field changes only after the full detail load, not after a follow refresh. The dynamic, comment and teacher lists contain exactly the parsed items afterwards. Strings containing HTML characters come through unescaped. Beyond that, a clean compile and a search showing no remaining `localGson` are the real checks.